Sharing an image to Facebook Messenger (and likewise to WhatsApp, Instagram, or the general share sheet) builds the content URI through FileProvider.b. That call is unclear and inconsistent with the documented FileProvider API. The listeners should build the URI with the standard FileProvider API. A null exception message should also stop breaking the error path.

FacebookShareListener builds a SEND intent and gets the photo URI from FileProvider.b(activity, sharedFile, authority). The name is unclear and the argument order is context, file, authority. The documented FileProvider.getUriForFile takes context, authority, file. So I am swapping the call and reordering the arguments, and the authority still comes from the file_provider_authority string resource. The WhatsApp, Instagram and generic share listeners have the same call, so they get the same fix. Other files probably need it too.

In the catch block, Log.i is passed e.getMessage().toString(). If the message is null, that throws a NullPointerException before the Toast can run, so the install prompt never appears. String.valueOf avoids this. A test should check that the URI is built under the configured authority. It should also check that an exception with a null message still reaches the Toast.